Toggling the photo caption in the photo viewer does not always take effect. When the caption view's current visibility already seems to match the request, the call does nothing. The caption should always end up in the requested state, with the fade if one was asked for.

Right now `setDescriptionVisible` stores the flag under `ARG_CAPTION_SHOWN` and then compares `caption.getVisibility() == View.VISIBLE` with the request. If they agree, it returns early and does not set visibility or start an animation. That makes the caption view's own state decide whether the request is applied. If that state is out of step with what the caller expects, for example because something else touched the view, the call is skipped. I'd rather the argument be the only source of truth and the view always be brought into line with it.

So I'm dropping the equality shortcut and keeping only the null guard for when the view isn't created yet. The stored argument still covers that case. One edge case to accept: calling with an unchanged value now replays the fade when `animate` is true. Callers that toggle on every tap should be fine, but repeated calls with the same value are worth checking. A test should assert that after each call the caption's visibility is `VISIBLE` or `GONE` as requested, including when it is called twice with the same value.